The start/end date-and-time picker composables still target an older set of shared UI components and theme tokens. These include the previous edit-text input, the older date picker dialog parameters, a standalone weekday formatter, the old time value type, and `Dimens.m` spacing. Those no longer match the current design-system library the rest of the time-entry screens now use. The picker should build against the current components and spacing names, look and behave exactly as before, and stay consistent with its sibling pickers.

`DateEntryPicker` currently opens `DatePickerDialog` using the `show`, `config` and `onChange` parameters while the flag is true. It renders a read-only `EditTextField` whose `value` comes from `formatWeekday(calendar)` and whose `onChange` does nothing. `StartEndTimeDatePicker` and `TimeDatePicker` space their rows with `Dimens.m`. The sibling picker files are moving to `BambooEditText` (`value`/`onValueChange`/`label`/`readOnly`) and to the material3 `TimePickerState` aliased to the old type name, while other shared views use `Dimens.spacingMedium`/`spacingSmall`. This file has to follow, or it will reference APIs that are going away.

I keep the changes mechanical so behaviour stays the same. The dialog now gets `openDialog`, `datePickerConfig` and `onConfirmAction`. The text field becomes `BambooEditText`, with `onValueChange = {}`; it keeps `readOnly = true` and still applies the enabled-keyed pointer handling to its modifier. I import `TimePickerState as TimeValue` rather than renaming every usage, because that keeps the rest of the file untouched, matching how the sibling picker aliases it. One edge case is the weekday text: the new extension on `calendar.time` probably returns a nullable string, so I add `.orEmpty()` to give the field an empty string rather than null. Whether it formats exactly as the old helper did still needs a check. I also need to confirm that `Dimens.spacingMedium` has the same value as `Dimens.m`, otherwise the spacing shifts.

A test should pin down a few things. Tapping the field when enabled opens the dialog, and tapping it when disabled does not. Confirming a date calls the callback. The field shows the formatted weekday, and shows empty text when the formatter yields nothing. The start row stays disabled while the end row stays interactive.